The book review list in the store detail screen shows each review's title, text and score, but the existing test never checks how the score is drawn. A review rated 4 should show four stars, all filled. We want a test to guard this so the star display cannot quietly regress.

The existing test loads a detail screen, takes the first item from detail.messageBean.items as a BookRecord, and checks that its title, cover and summary come through as "guest1", the review text and "4". It also checks that detail.bookListviewFamilar has one row. Nothing checks the rendered row itself, so a broken star mapping in the adapter would still pass, for example one that ignores summary or caps the rating wrongly.

I'll extend that test rather than write a new one, since the fixture data is already set up. I'll ask the list's adapter for the view at position 0, look up the RatingBar by R.id.bookreview_stars, and assert numStars is 4 and rating is exactly 4f with zero tolerance, so a partial or rounded fill fails. That also needs the RatingBar import. Whether the adapter and row layout really produce these values still needs a look, and they may need adjusting if the test fails.